IntentRedirectHandler is hard to read and maintain because its continuation logic is written against cryptic single-letter types and methods (W2.a_2, p_2, D2.b_2.h(), y4.h_2.a). What each call means is unclear, and the AdsManager import points at a package the rest of the app no longer uses. The handler should read in terms of the real Play services and Firebase messaging APIs, with behaviour unchanged.

Right now IntentRedirectHandler plays two roles, as the class comment says: it is an Observer for the AdsManager/View pair, and a task continuation for the Context/Intent pair. The continuation checks D2.b_2.h() and a task result of 402. It then calls y4.h_2.a with the context, intent and flag, and chains .f with two objects whose purpose is unclear. The method names fit the Task/Continuation shape: i is then, task.i() is getResult(), and f is continueWith with an executor and a mapping. The platform check looks like PlatformVersion.isAtLeastO(), and the bind call looks like FcmBroadcastProcessor.bindToMessagingService. So I'm switching to those names, using Runnable::run as the direct executor and a lambda that maps the bound result to 403.

This is the same kind of cleanup MyApplication is getting, where the W2 and lettered imports become named types. I also need to move the import from adsmanager.AdsManager to advertising.AdsManager. Only a result of 402 should trigger the chain; any other result, or an older platform, should still pass the original task through. A test should pin down both paths: 402 on O+ yields 403, and anything else returns the input.